The fragments in the app, including the report screen, override lifecycle callbacks and call framework helpers through short names whose meaning is unclear, such as D0, H0, J0, N() and g0(). Nobody can tell which callback runs when, or what a call returns, without looking it up, and any change that relies on standard Fragment method names breaks or reads wrongly. The report fragment and its siblings should use the standard Fragment names for every lifecycle override and helper call, with unchanged behaviour, so the lifecycle code can be reviewed and maintained.

The report fragment extends BaseTitleFragment and overrides its lifecycle through methods named H0, D0, J0, L0, U0, a1, b1, c1 and d1. It fetches its context with N() in setupRecyclerView, updateSummary, buildWeekGroups and the view and create callbacks, and gets the "this week" label through g0. Each override has @Override and calls super with the same short name, so the base class has these names. Their meaning is unclear from the names alone. The sibling fragments use the same style: WorkoutFragment calls a0() for resources, TrainingInfoFragment calls L() for arguments and N1 for the visibility hint, and SettingsFragment2 calls G() for the activity.

The need is readability and agreement with the standard Fragment API. No one should have to remember that H0 builds the view or that J0 tears the fragment down. The fix is to rename each override to its Fragment name: onCreateView, onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop. Each call becomes getContext(), getString(), getResources(), getArguments(), getActivity() or setUserVisibleHint, with each super call renamed to match. I keep every body as it is. This is a rename and nothing more, and I change no behaviour on the way.

I could wrap the short names in readable private helpers and keep the overrides as they are. That leaves the override names unclear and adds code for no benefit. Once the base classes answer to the standard names, a wrapper has nothing left to translate. The override names must match the superclass exactly, so the fragments and their base classes probably have to change together. I still need to check that BaseTitleFragment, BaseFragment and FunnyAdFragment declare or inherit these standard names. If they don't, the @Override annotations will fail to compile, which is the check I want.

Some things need care. getContext() can return null, as N() presumably could. WorkoutFragment already guards against null in refreshWorkoutInfo, and that guard stays, but the report fragment's uses don't check for it, and the rename doesn't change that. onDestroy still unregisters the receiver through q0.a_2.b(...).e(receiver), which is a helper with an unclear name; only its argument changes. In the report fragment, the adapter calls under onPause, onResume, onStart and onStop are startMapViews, stopMapViews, lowMemoryMapViews and destroyMapViews. With readable names, that pairing looks odd next to the comment that says each override forwards to the matching map-view method. I'm not changing it here, but it needs a separate look.

Several comments still refer to the old names. One says the receiver was registered in D0. TrainingInfoFragment says J0 sets destroyed and that it runs before super.J0. Those comments become stale after the rename and should be updated, or they will mislead. The other fragments in the project that use the same short names need the same treatment, and so does any caller that invokes these methods directly by the old names.

A test should show that behaviour is unchanged. Driving the report fragment through create, view creation, start, resume, pause, stop, view destruction and destroy should register the broadcast receiver in onCreate and unregister it in onDestroy. The adapter methods should be called from the same callbacks as before. Saving state should still pass the bundle to saveMapViewsState. The summary and week headers should still resolve their strings, including the "this week" label for the current week. A compile of all the fragments against their base classes checks that every renamed override really overrides something.